In the reset-password screen, the keyboard's Done action and the submit button each check separately whether submission is allowed. The two checks can drift apart. Both paths should always follow one rule, so Done never submits when the button would be disabled, and the reverse.

ResetPasswordView repeats the same expression in two places. It appears inside the onDone handler of the last field's KeyboardActions, and again as the button's enabled flag. Both read viewState.validationResult.isValid && !viewState.inFlight. The two are equal today, but nothing ties them together. If someone later adds a condition, for example on confirmPassword, to one of them, the other will quietly lose parity. I will compute the value once as canSubmit, right after the rememberSaveable state, and use it in both places. I'll add a short comment saying Done mirrors the button.

Behaviour does not change. Done still hides the keyboard every time and only calls onSubmit when canSubmit is true. The button's onClick stays unguarded because enabled already covers it. The value is recomputed on every recomposition, so it follows viewState. A test should show that Done calls onSubmit only when the button is enabled, including during inFlight and when validation fails.